The order-flow test suite leaves big parts of the cart and "my" screens untested. On the shopping-cart tab, nothing checks the plus and minus quantity buttons, the swipe-to-delete button on a row, or edit mode with its select-all and delete. The my-orders test never tries the order-type filter in the title. My-coupons is only opened and screenshotted: its rules dialog and its use-now button are never exercised. Each of these should be driven through the real UI and checked against the server's cart or against the screen that opens, so regressions get caught.

Today the cart is only covered as a stepping stone. The cart-to-confirm-to-pay test adds items and goes on to settle. Nothing drives the cart's own controls: iv_shoppingCartAdd, iv_shoppingCartDelete, btn_shoppingCartDelete, the tv_title_right edit toggle, tv_shoppingCartAll, and tv_shoppingCartPay, whose label changes in edit mode. The my-orders test, myOrdersCancelsAndDeletesAndMyCouponsOpen, also builds MyCouponsActivity at its end, pumps, and takes a screenshot. That mixes two screens, and it asserts nothing about the coupons screen.

For the cart, reading the view is weaker than asking the server. The adapter may update its display before the request lands, or without it ever landing. I want a small helper that calls Member/GetCartData with CART_TYPE 0 and sums NUMBER and CART_GOODS_COUNT over CART_LIST. That returns pieces and lines together. The test adds three different goods, one of each, then opens the cart by selecting tab index 3 on main_tabLayout. Plus should take pieces to 4, and minus back to 3. A second minus must leave it at 3, which pins down that the count never drops below one. findViewById probably returns the first row's buttons, which is all I need.

Deleting through the swiped row's button needs the confirm alert, and afterwards the server should report 2 lines. The visible texts starting with "奥瑞尔" should also number 2, so the list really refreshes and doesn't just drop the server row. In edit mode, the pay button must read "删除商品". Select-all plus that button plus confirming should leave 0 lines. I'll screenshot the empty cart too.

The order-type filter belongs with the orders test, so I'm renaming it myOrdersCancelDeleteAndFilterByType and moving the coupons part out. Clicking midTitle opens a PopupWindow, which I get from the shadow application's latest popup. The "积分订单" label is probably a TextView inside a clickable row, so I click its parent. Then the title should show "积分订单", and the unpaid order's CODE should be gone from the list. That order is cash, so it must not appear under points orders.

Coupons gets its own test. It first grants CP100 through Coupon/GenerateCustomerCoupon so the list can't be empty. It then waits until "满1000减100" appears rather than pumping for a fixed time. It needs a FragmentActivity type to reach the support fragment manager, because tapping "使用说明" shows a DialogFragment tagged "CouponsDescriptionDialog". I'll check that the dialog's window contains "全场腕表可用", then dismiss it. Tapping "立即使用" should start CouponProductsActivity, and the "data" extra should carry CP100. I'm checking with contains rather than exact equality, since the extra is probably serialized JSON.

Some details still need a look before I rely on them. The tag string, the "data" extra key, and the exact coupon texts all depend on the app code, and I'll confirm each against the project. I'm also assuming each test starts from fresh server state, so that the starting counts of 3 pieces and 3 lines hold. The existing setup probably handles that, but I should verify.